After a user pays for a product, or taps "去付款" in the product detail screen's dialog, the app returns to the main screen with no further context, so they land wherever the main screen opens by default. They should land directly on their orders, on the list of orders awaiting action, so they can see or finish the order they just made.

Today ProductDetailActivity starts MainActivity with a bare Intent in two places: in onPaySuccess of the payment callback, and in the positive-button handler of the "去付款" dialog, which also sets RESULT_OK before finishing. Because the Intent carries nothing, MainActivity cannot tell that the user came from a purchase. I want both paths to tell it which order view to open. OrderFragment already defines a ShowOrderType enum, so I will put OrderFragment.ShowOrderType.OrderWait into the Intent as an extra under the key "order". That works because Java enums are Serializable. A separate Activity just for orders would duplicate the main navigation, so I am not adding one.

This only has an effect if MainActivity reads the "order" extra, switches to the order tab and passes the type on to OrderFragment. I need to check that MainActivity does this under the same key, and that it handles onNewIntent if it is already running. Launches from anywhere else carry no extra and should keep their current default. A test should confirm that both the payment path and the dialog path open the waiting-orders list.